The home fragment uses method names like a, h, f and l where it means to plug into the standard Fragment, LinearLayoutManager and RecyclerView APIs. Its lifecycle and menu overrides probably don't match anything the framework calls, so the compiler likely rejects the @Override annotations. Either way, creation setup, the options-menu flag, the visibility hint and infinite scrolling are unreliable. The fragment should use the real framework callbacks and accessors, so it builds against the support library and behaves as intended: the options menu is enabled, the activity context is passed where needed, and the next page loads when scrolling reaches the end.

Right now HomeFragment2 gets its host context through a bare l() call, whether for the PreferenceHelper, the LinearLayoutManager, the loading dialog, the DownloadListAdapter or ApiClient.handleResponse. It overrides a(Bundle), which calls f(true), and it overrides a(MenuItem) and h(boolean). Its scroll listener is attached with recyclerView.a(...) and reads layoutManager.v(), F() and l(). It is unclear what these short names point to. The standard Fragment and RecyclerView classes don't document methods with these signatures, so the @Override annotations probably fail. Even if they compile, the framework would never call them as lifecycle hooks. The intent is still clear from the surrounding code and comments.

The fix is to use the real names. l() is getActivity(), since every use needs a Context or Activity. a(Bundle) is onCreate, and f(true) is setHasOptionsMenu(true). a(MenuItem) returning false is onOptionsItemSelected, and h(boolean) is setUserVisibleHint. recyclerView.a is addOnScrollListener. The three layout-manager reads are findFirstVisibleItemPosition, getItemCount and getChildCount. That last mapping matters most. The load-more condition adds the first visible position to the visible count and compares the sum with the total using >= (the comment's example is 17 plus 4 against 21). It only works if those values are the first visible position, the number of attached children and the adapter's item count. Getting any of them wrong would either fire requests early or never fire them.

I considered adding small wrapper helpers inside the fragment that forward the short names to the real ones. But that keeps the unclear names around and adds indirection, so calling the framework methods directly is simpler. I am not touching the loading dialog builder, com.d.a.a.c_2.a_2 with its chained .a(...) calls, in this pass. Its real API still needs a look before I guess at names. Only its constructor argument changes to getActivity(). Behaviour otherwise stays as it is: onOptionsItemSelected still returns false, setUserVisibleHint still only calls super, and the language is still read from LANGUAGE_DEFAULT in onCreateView.

There is one edge case to keep in mind. getActivity() is now called inside the Retrofit onResponse callback, which can run after the fragment is detached, and then the activity may be null. That risk needs a separate look. The same renaming has to happen in PopularFragment, FollowFragment and FavoritesFragment. FollowFragment also needs its Call, Callback and Response imports to come from retrofit2. In FollowFragment's login click handler, the MainActivity cast now applies to getActivity(). Other files that use the same short names probably need the same treatment and should be checked.

A test should confirm that onCreate leaves the fragment with its options menu enabled. It should also check the scroll listener: with canLoadMore true and a downward scroll, a request is started once firstVisibleItem plus visibleItemCount reaches totalItemCount, and no request is started while the sum is smaller or when dy is not positive. A simple build against the support library also confirms that every @Override now matches a real framework method.